Several names around smart prompts mislead readers. The serializer for the prompt log is called a "store", the function that sends a report is named for cash only though it sends whatever status it is given, and the database call that yields the session token has a vague name. The task that sends the report and then shows its outcome names its fields as if they were a query, a language and a unit. A credential-clearing call has a name suggesting warm-up. The names should say what each thing is or does, with no change in behaviour.

Today `SmartPromptManager` keeps a `ListSerializer` of `PromptRecord` under the name `promptStore`, and uses it both when `promptLog` decodes the stored log and when the geofence path encodes the trimmed log back under `smartPromptLogKey`. It stores nothing itself, so the name points readers to the wrong idea. `submitCashReport` builds a report with `status ?: "cash"`, so "cash" is only the fallback, not what it always sends. Inside it, `db.getLabel()` provides the value passed to `postReport` as the session token, and the comment about a rejected session confirms that is its role. The cause is naming alone; the logic is sound.

I will rename these to match their roles: the serializer after the prompt log, the function after sending a report, and the database call after the session token. I prefer renaming to adding comments because the bad names spread to callers. `LocationUpdateTask` passes fields called `query`, `language`, `latitude`, `longitude` and `unit` into the report function, so I will rename them to the ATM id, name, lat, lng and status they hold, and give the notifier call a name about showing the outcome. The write task that encodes records must point to the renamed serializer, and `GoogleSignIn.warmUp` becomes a name about clearing credentials. The database class needs its method renamed too, and I still have to search for any other callers.

Behaviour must not change. A test should pin that a log written and read back gives the same records, that an unreadable log reads as empty, that a null status still goes out as "cash", and that the retry without a session still runs once.